The list-rendering function builds its content against a scope type whose name, "SlotScope", says nothing about what it is. It is the receiver of a lazily built list: it takes keyed single entries and repeated entries. Anyone reading the renderer has to dig into that type to learn that this is lazy-list building. The scope type should carry a name that plainly says it is a lazy list scope, and this renderer should use it. What gets emitted, and in what order, must not change.

The renderer is invoked with one untyped argument, casts it to the scope type, and then adds entries. It emits two leading entries, then either a placeholder built from listState when items is empty or the item entries, then the preset content entry. A status entry follows only while textState holds a non-null string. Then one of several exclusive branches runs: EMPTY when enabled is set and there is no preset, status entries when the section list is empty, LOADING when the third list is empty (unless listState has entries while items is empty), or repeated section entries. FOOTER is emitted last in every case. All of this stays exactly as it is. Only the type the argument is cast to and the type that owns the static emit helper change.

The trouble is purely the name. "SlotScope" suggests a generic slot container, but the work here is keyed, lazily composed list entries. I am renaming the type to LazyListScope throughout. Inside this renderer that touches the cast and every static LazyListScope.emit call: the two leading entries, the placeholder, the preset content, the status entries, EMPTY, LOADING and FOOTER.

I considered keeping SlotScope as a thin alias, subclass or forwarding type, so that callers could move over gradually. A forwarding type does not fit this cast. Whatever object the caller hands in must really be an instance of the type named in the cast, or the call fails at runtime with a ClassCastException. Two names for one concept would also keep the confusion alive. A single consistent rename is cleaner.

I am leaving the local variable named slotScope for now. Renaming it adds churn without changing meaning, though it may be worth a follow-up. The instance call slotScope.emitRepeated stays as written, so the renamed type has to keep that method with the same parameters: a count, a key provider, a content provider and the composable lambda. The static emit also has to keep its shape of scope, key getter and content. The VarHandle.storeStoreFence calls before each lambda is published stay where they are. They do not depend on the scope type.

Several other places probably need the same change: the declaration of the scope type itself, whatever constructs the scope and passes it to this Function1, and any other renderers that cast to or call through the old name. Each of them still needs a look. Because the cast is unchecked at compile time, a producer still handing over the old type would only fail at runtime. So I plan to search the whole project for every remaining reference to SlotScope, not just rely on the compiler.

A test should pin down that the sequence of emitted entries and their keys is unchanged across the branches. That means the empty versus non-empty items case, null versus non-null text, enabled with no preset giving only EMPTY, the empty section list, the LOADING case including its skip condition, and the repeated sections. In each case FOOTER must be the final entry. The test should also invoke the renderer with the real scope implementation, so that a cast mismatch between producer and consumer shows up immediately.